The helper in app.util for reading the current locale from a Configuration is a function, getLocaleCompat(), although it only reads a value. Kotlin callers have to write it as a method call. Expose it as a read-only property so call sites read idiomatically, and update every caller.

ReportIssueView currently gets its default locale by calling context.resources.configuration.getLocaleCompat(). It then compares that locale's displayName against the entries built from Locale.getAvailableLocales() to choose the initially selected item, falling back to index 0 when there is no match. The helper takes no arguments and does no work beyond returning a value, so a Kotlin extension property fits it better than a get-prefixed function. In my version I swap the import to app.util.localeCompat and read it as configuration.localeCompat.

The helper's behaviour must not change. It probably picks the first entry of the locale list on newer API levels and the deprecated locale field on older ones. The property getter should keep exactly that logic, so the view still selects the same default. The rename breaks every other caller of getLocaleCompat, so I need to search the project and update those too, along with the definition in app.util. A unit test on the extension should check that it returns the configured locale, including with a Configuration whose locale was set explicitly.